Deleting a recording from the list doesn't reliably delete the one the user picked. After confirming in the dialog, the wrong file and list entry can be removed, or the delete can fail outright. The recording whose row opened the dialog should be the one deleted from disk and from the list. When the last one goes, the empty state should appear.

Right now onClick looks up the file with this.adapter.items.get(which) and then removes items.remove(which). But which is the dialog's clicked button or item index, not the row the user acted on. For a positive button that value is a negative constant, so the lookup probably throws. For any other value it points at an unrelated recording. The listener simply has no idea which row it belongs to. So I'm giving it a position field and a constructor that takes adapter, mode and position. The old two-argument constructor stays, and the new one chains into it. Both the file lookup and the removal then use position.

Positions go stale once an entry is removed, and the existing comment says a full rebind renews the positions each row's listeners capture. I'm relying on that rather than recomputing the index here. The adapter's call site still needs a look, to make sure it passes the bound row's position.

The empty-state branch should show emptyAnimation and emptyText. I need to check that MyRecordActivity exposes those static views under these names in place of emptyLayout and emptyView.

A test should check three things. Confirming on row N deletes file N and drops entry N. Confirming with a negative which works. Deleting the only recording shows both empty-state views.